LibraryPagerAdapter, the pager behind the library tabs, extends a superclass it imports from androidx.fragment.app under the unclear name s_2, rather than the standard fragment pager adapter. It should be based on the real AndroidX pager adapter so the class reads clearly and builds against the published library.

Right now LibraryPagerAdapter imports androidx.fragment.app.s_2 and extends it. That name is not part of the AndroidX fragment API I know, so the class probably only builds if something in the project provides that type. Going by the FragmentManager import, the currentFragment field, and the one-page-per-Pages-constant design, the adapter is clearly meant to be a FragmentPagerAdapter. Pointing the import and the extends clause at androidx.fragment.app.FragmentPagerAdapter fixes the dependency and makes the intent obvious.

Because only the superclass changes, I still need to check that the constructor's super call and any overridden methods (getItem, getCount, probably setPrimaryItem, which feeds currentFragment) match FragmentPagerAdapter's signatures. Other classes that reference s_2 likely need the same treatment. A quick check that the library tabs still load their fragments in Pages order, and that pagerReadyCallback still fires, would confirm nothing regressed.